The view binding classes for our screens, including the enhance activity, look up child views through project-local helpers whose names, Result2 in some files and ViewFinder in others, say nothing about their purpose. They also take the ID before the root view. The lookup should go through the standard AndroidX view binding helper, in the same way in every binding class. Readers should recognise the code as ordinary binding code, and it should depend on the supported library. Behaviour must stay the same: the same views get bound, casts fail the same way, and missing IDs are reported as they are now.

Today, bind in ActivityEnhanceBinding walks a labelled block called missingId. For each ID it sets the local id, then asks Result2.findChildViewById(id, rootView) for the view and casts the result to the declared class. If the result is null it breaks out of the block. Completing the block returns the binding, so the code after it runs only on a break. The root itself is cast straight to ConstraintLayout for rootLayout without any lookup. The other binding classes follow the same pattern. ActivityFaceCreateBinding also uses Result2, ActivityCutoutEditBinding uses a ViewFinder helper, and FragmentEditEnhanceBinding passes the R.id constants directly rather than the local id.

The need is about clarity and consistency rather than a fault. Two differently named local helpers do the same job, and neither name tells a reader what it is for. The AndroidX view binding library already provides ViewBindings.findChildViewById for this purpose, and binding code elsewhere in the Android world uses it. I could rename Result2 and merge ViewFinder into it, but that keeps a private copy of a library function. Calling the library directly removes the question of what these helpers are and whether they behave differently from each other.

The library method takes the root view first and the ID second, the reverse of the current helpers, so every call site swaps its arguments. The two parameters have different types, so the compiler rejects a call in the old order and there is no silent mix-up. I keep everything else the same. The explicit casts stay where they are and still run before the null check, so a view with the right ID but the wrong class still fails with ClassCastException rather than with the missing-view path. That ordering is documented in the comments. topSpace remains an uncast View, so any View subclass with that ID still satisfies the field. The rootLayout cast does not involve a lookup and stays untouched.

The same edit has to be made in every binding class that imports Result2 or ViewFinder, and some of those are not the ones I am looking at now. In FragmentEditEnhanceBinding the literal R.id arguments simply move to the second position. Its nested LayoutEditBarBinding.bind(bar) call is unaffected. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is, because these classes already implement ViewBinding, but that is worth a check.

Once every caller has moved, Result2 and ViewFinder may have no users left. Before removing either one I will search the project, since Result2 in particular may serve other purposes. If something else still uses them, I leave them in place and only stop the binding classes from depending on them.

A test should inflate the enhance activity layout and call bind. It should check that each field refers to the view with the matching ID, and that rootLayout is the root. A second case should remove one required child and confirm that bind still fails through the missing-view path, with the failure naming that ID. A third case should place a view of the wrong class under a cast ID and confirm that it still produces ClassCastException. Running the same checks against one of the other binding classes would confirm that the argument swap was applied correctly everywhere.